Several places (client properties, object tags, device sysOID mapping, recorded audit files, discovery report status, syslog tracking state, baseline/running conflict) each carry their own copy of the same "find the row by its key columns, set one column, or add the row if missing" persistence code. The copies have drifted. I want one shared way to do this so behaviour stays consistent and is fixed in one place.

Today each caller builds a Criteria on one or two key columns, fetches a DataObject, and checks getFirstRow. If it is null, the caller makes a new Row with the keys and the value and calls addRow; otherwise it sets the value and calls updateRow. The copies differ in how they write: DiscoveryUtil, SyslogChangeTrackingUtil and DeviceMgmtUtils always call persistence.update, while NCMAudit, NCMDiscoveryReportManager and the sysOID mapping call persistence.add for a new row and update for an existing one. I will put a static helper in NCMServerUtil that takes the table, the column, the value and the key columns as name/value varargs, so the two-key discovery report fits too. It ANDs one equality Criteria per key, and it always writes with persistence.update, the way several callers already do after addRow. It returns the DataObject because addTagtoObject puts it in its result map.

Edge cases: the varargs must come in pairs. An odd count fails on the index, and no keys means a null criteria, so every caller has to pass at least one pair. In DeviceMgmtUtils, the conflictDO it fetched earlier is no longer the one written, and that needs a look. Imports that are now unused get dropped. A test should cover both the insert and the update path, including the two-key case.